When the changelog page is open and its release notes fail to load, the system Back gesture or button should close it exactly like the top-bar back arrow does. It should return the user to the intro route and clear the "show_changelog" setting so the changelog does not reappear. At present only the top-bar back is covered, so a regression in the system-back path would go unnoticed.

The existing test, changelogBackClosesItAndMarksItSeen, stores show_changelog as true and points the update host at a server that is already closed. It waits for the retry text, clicks the node described "Back", and then asserts two things: the view model's back stack is exactly IntroRoute, and show_changelog ends up null. The page's BackHandler is a second way to close the changelog, and it should go through the same ReleaseAction 0 as the top bar. No test presses the system back on this page, though, so it could drift from the top-bar path without anyone seeing it.

I don't want to copy the whole setup, so I'm pulling the body into a private helper that takes a Consumer<ComposeHostView> for the back action. The first test passes the node click. The new test passes a call to onBackPressed on the MainActivity's OnBackPressedDispatcher. That goes through the real dispatcher and so through the page's BackHandler, the same as a user's back press. The helper keeps the same wait for the retry text, the same stack and setting assertions, and the same finally cleanup for both callers. Other files may need to change so the system back goes through the same release action, which still needs a look.